The distributor and counter picker listeners for the store allocation screen live in their own classes, and they no longer build against the add-allocation activity. They call reset methods and an outDistList that the activity does not declare, and they reach into fields the activity keeps private. Picking a new source distributor or source counter has to work again: clear the goods already picked, record and mark the new choice, and, for a distributor change, also clear the source counter, target distributor and target counter. The behaviour should be the same as the screen's existing clearing logic, not a second copy of it.

Today AddStoreAllocationAct holds its state in private fields. That includes bill, goodsType, outDistId, outCounterId, the jewelItems and jewelryItems lists, outDistListAll, outCounterList, billDate and bizTime. Its clearing helpers clearGoods, clearOutCounter, clearInDist and clearInCounter are private too. ChangeFxsDialogListener and ChangeGzDialogListener are separate classes that take the activity as a constructor argument. They call resetGoodsList, resetOutCounter, resetInDist and resetInCounter, and they index into outDistList. As far as I can tell the activity has none of those names: the goods clearing is clearGoods, and the source distributor list is outDistListAll. So the listeners are wired to names that do not match, and even the correct names are private.

I could add reset* wrappers to the activity, or rename the clear helpers to fit the listeners. Either way the activity would carry two names for one operation, or code inside the activity that already uses clear* would have to change. I'd rather point the listeners at the existing helpers and field names. Then I open up only what they need. I'll use internal, not public, so access stays within the module. The other option is turning the listeners into inner classes of the activity, but that means moving files for little gain. mBinding is probably already reachable through BaseActivity, but that still needs a look.

The fields I'm widening are outDistId, outCounterId, outCounterList and outDistListAll, which the listeners touch directly. The four clear helpers go internal as well. I'm also making bill, goodsType, jewelItems, jewelryItems, billDate and bizTime internal, probably because other extracted listeners or helpers read them. I'll check every caller so that nothing outside the module relies on this. inDistId, inCounterId and the other lists stay private because nothing outside the activity needs them.

A few edge cases. ChangeFxsDialogListener indexes outDistListAll[item] without a bounds check, so item must be a valid position in that list. Its comment still says outDistList and should say outDistListAll. ChangeGzDialogListener uses outCounterList?.get(item), so a null list just skips the marking. clearGoods clears both goods lists, and for an existing bill it also drops the barcode check caches kept under that bill's id. A counter change now goes through that same path. clearOutCounter, clearInDist and clearInCounter blank their ids and titles, and their comments say they leave lists empty so the next tap fetches again.

A test should pick a distributor and check several things: both goods lists end up empty, outDistId equals the picked id, the picked entry in outDistListAll is marked checked, the stOutfxs title shows its name, and outCounterId, inDistId and inCounterId are all empty with blank titles. A second test should pick a counter and check that goods are cleared, outCounterId is set, and the stOutgz title is updated. A null outCounterList should not crash.